The dialog code still downcasts the current-user lookup to User in every branch that records a popup display. That cast is now just noise, since the application already hands back a User. Clean these call sites up so the dialog reads plainly and stays in step with the typed accessor.

Three branches in CustomDialog fetch the logged-in user with YYApplication.getInstance().getCurrentUser() and cast the result to User before the null check and the RecordPayMaleRequest or act_type logging. Alongside this, the accessor on the application class is probably being given a User return type. That change belongs to another file and still needs a check. Once it has the type, the casts here are redundant and only hide what the accessor really returns. If the return type ever changed, an explicit cast would turn a compile error into a runtime ClassCastException.

I'm dropping the cast in all three places and leaving everything else alone: the null guard, the act_type branching on dialogType, and the request calls. I'll search the rest of the project for other casts of getCurrentUser() so the cleanup is consistent. Behaviour doesn't change, so a test mostly needs to show that the dialog still records the display when a user is present and skips it when getCurrentUser() returns null.